The identification photo screen's test only clicks the confirm button by id, so it passes even if the button has no size, sits off screen, or has its label outside it. On a real phone-sized screen the test should show that the confirm button is visible at the bottom, below the server's instructions, and wraps its label. Only then should it click the button and expect the accept request.

Right now IdentificationPhotoActivityTest waits for the WebView to load HTML containing "Take a clear selfie". It then calls performClick on btnConfirmProgress and waits for the POST to the accept path. performClick works on a view with zero height or one laid out anywhere, so the test says nothing about what a user actually sees. Without a fixed screen size, the Robolectric layout is also hard to reason about. I'm pinning the class to w411dp-h891dp with @Config, as the new inbox, select-class and sync-progress tests do, so every layout check runs against one realistic phone size.

Before clicking, I take the button's position with getLocationInWindow. I assert that its height is positive and that its top lies below half of the decor view's height. That pins "at the bottom, under the instructions" without hard-coding pixels, which would break on small layout tweaks. I also assert with assertSame that the parent of tvConfirmBtn is the confirm view itself, so the label sits inside the clickable button rather than beside it. The click and the check on the accept request's path stay as they are. Production layout code may still need a look if these checks fail.